The main screen's tab setup still points at classes in the old app.bowl.schedule package and at fragments that have since been renamed or replaced. It also builds its pager adapter from an unclear internal field chain rather than the activity's fragment manager. The main activity needs to compile against the current app.schedule classes. The poll and champions tabs need to show their web-backed pages again. The tab order and titles must stay as they are.

Right now MainActivity imports BaseActivity, PollFragment, ChampionsFragment, ScheduleFragment and TabsAdapter from app.bowl.schedule. It constructs TabsAdapter from this.d.a.d, a field path whose meaning is unclear. Elsewhere these classes now live in app.schedule. BaseActivity extends AppCompatActivity, and the poll and champions tabs are served by PollWebFragment and ChampsWebFragment, which extend androidx Fragment. TabsAdapter is now a FragmentPagerAdapter that takes a FragmentManager. So I switch the imports to app.schedule and instantiate PollWebFragment and ChampsWebFragment. Since the activity is an AppCompatActivity, getSupportFragmentManager() is the natural argument for the adapter. I won't try to keep the opaque field access alive.

The adapter's fragments and titles lists stay paired by index, and the order of schedule, poll, odds and champions, with their titles, stays the same. The Odds fragment keeps its current import, though I should probably check that it also extends androidx Fragment so the fragments list accepts it. The remaining unclear imports such as b.r.y and the c.c.b.a.e.a classes also still need a look. A test should launch the main activity and check four tabs titled "BOWL SCHEDULE", "CFB POLL", "ODDS" and "CHAMPIONS" in that order, each paging to the matching fragment type.